Song lyrics that contain double quotes do not come out right. The lyrics API sends quotes escaped, and the app should show them exactly as written, e.g. She said "hold on". Users otherwise see wrong lyric text for many songs.

The lyrics path fetches the server list with Get_servers.parseGetServers on DataEngine_Reg_Login.lyricsServerLoc, takes "location_0", and asks GetLyrics.getLyricOfSong for the song, reading the "lyrics" entry of the result. The API escapes quotes, and the text GetLyrics returns probably keeps the escape characters or loses the quotes. I want to trace where GetLyrics pulls the lyric value out of the response and unescape it there, once, rather than patch the text in the screen that shows it. That way every caller of getLyricOfSong gets clean text.

Edge cases: an escaped backslash next to a quote, and lyrics with no escapes at all, which must pass through unchanged. I also need to check that the no-lyrics case still shows R.string.NoLyrics, and that the test backend answers "Test Choir - Quote Song" with escaped quotes. The test should call getLyricOfSong directly and compare the whole string exactly, so that a leftover backslash or a dropped quote fails it.